In FieldChooserTwoColsDialog, the "add all fields" and "add top-level fields" actions throw a NullPointerException when the dialog has no schema document set. They should quietly do nothing in that case, so that using the dialog without a schema no longer crashes it.

Right now addAllFields calls schemaDoc.getEmbeddedFields(leafFieldsOnly) and addTopLevelFields iterates schemaDoc.getFields(). Neither checks for a missing schemaDoc, and the existing comments even admit that a null schemaDoc throws NullPointerException. With no schema there are simply no fields, so the sensible result is an unchanged chosenFields list. I'll put an early return on schemaDoc == null at the top of both methods. That keeps the null check in the two places that dereference schemaDoc, rather than relying on every caller, or the button enabling logic, to guard against it. The comments get rewritten to say the methods do nothing without a schemaDoc. The note that addTopLevelFields appends fields even if they are already chosen stays, because duplicate handling doesn't change.

Whatever runs after the loop in addAllFields is skipped too when we return early. Any list refresh that follows probably doesn't matter when nothing was added, but I should check that. A test should build the dialog with no schemaDoc and call both actions. It should check that no exception is thrown and that chosenFields stays as it was, and that the behaviour with a schemaDoc set is unchanged.